Several click listeners pass the bare literal 0 as a toast duration, and some pass 0 as a SharedPreferences mode. This hides what the value means and makes the handlers harder to read. The code should say plainly that these are short toasts and private preferences, with no change in behaviour.

In ClearCheckBoxesClickListener.onClick, when none of lineChecks[1] through lineChecks[8] is checked, the handler shows "먼저, 항목을 선택하세요  !" through Toast.makeText with a duration of 0. Zero is the value of Toast.LENGTH_SHORT, so this works, but only someone who already knows that can tell. Other handlers do the same: CheckBoxToggleClickListener, DateItemClickListener, IncrementBottomClickListener and the widget listeners. In IncrementBottomClickListener a comment explains that the 0 means LENGTH_SHORT, which shows the readability cost. I will replace each 0 with the named constant. The message text, the condition and the else branch stay exactly as they are.

The same sweep turns getSharedPreferences(..., 0) into Context.MODE_PRIVATE. That needs an android.content.Context import wherever the file does not already have one. Because each constant has the same value as the literal it replaces, the compiled behaviour does not change. A test only needs to confirm that the toast still appears when no box is checked, and that the boxes are still cleared when at least one is checked.